The guide-page setup loop in AppGuideActivity builds each page object in a single-letter variable, `t`, which says nothing about what it holds. Please give it a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Today the loop in AppGuideActivity runs for indices 0 to 2. On each pass it creates a GuideItem called `t`, sets `t.iconRes` to the first, second or third guide mipmap according to the index, and adds `t` to `list`. The name `t` tells the reader nothing. The same cleanup is going on elsewhere in the project: a builder called `p`, a folder name called `d`, and span and intent variables with numbered names are all getting descriptive names. So I rename `t` to `item` to match that effort.

This is purely a local rename inside the loop body. The loop bound stays the same. The comment that ties position 2 to the scroll listener's last-page check stays as it is. The adapter wiring stays the same. No other code can refer to a local variable, so nothing else needs to change. A test would only need to confirm that the three items still get the same icons in the same order.